Across the app's dialogs and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageButton). These casts are redundant with the generic findViewById, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the lesson dialog's view setup, each field (back, logo, title, details, not_speech, date, speech_recyclerView) is assigned from v.findViewById with a manual cast to ImageButton, ImageView, TextView or RecyclerView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing but noise and lint warnings. I drop the casts and leave the ids and assignment targets as they are. A ClassCastException can still happen at runtime if a layout id points at a different widget type; it is still thrown at the same assignment.

I am not using view binding or a helper, because that would be a much larger change. The same cleanup goes through the other dialogs (speeches, rating, review, message detail) and the adapters' view holders so the style stays consistent. Assignments that already have no cast stay untouched. This needs a compile against an SDK with the generic signature, and a quick smoke test that each dialog still inflates and fills its views.